The add-to-playlist screen is still written against the old browse adapter, browse item, program and search-controller interfaces. The rest of the app has moved to the newer browse classes, room lookup and property-style controller setup, so this screen no longer lines up with them. It should use the current types while behaving exactly as before: the playing marker, repeat-page detection, placeholder filling, the choice of large-thumbnail layout, the long-press title snackbar, the refetch after access-denied, and scroll paging. Users should notice no difference when adding tracks to a playlist.

Today the fragment builds a BrowseAdapter over a list of app.views.BrowseItem. It configures the SearchController through setter calls such as setOnEventListener, setCallback, setListId, setTargetIndex and setDevice, and looks up the room with deviceManager.getRoomInfo. When a page arrives it reads program.title and getCapabilities(), checks hasTag("section") and BrowseConstants.C_ENABLE_LARGE_THUMBNAILS, and marks filler rows with setPlaceholder and their replacements with setLoaded. The replacement classes now used elsewhere, YxcBrowseAdapter and app.browse.BrowseItem, expose these as Kotlin properties with different names, so the fragment has to follow them.

Most of the work is a one-to-one mapping. The controller's state becomes program. setPlayingIndex becomes an assignment to playingIndex. queueFetch becomes requestList, and I keep the same arguments: -1 after access-denied, and items.size when paging on scroll. A program's title becomes name and hasTag becomes containsTag. On an item, the placeholder flag becomes hidden and the loaded flag becomes pendingReveal. The long-press snackbar reads item.content.name instead of spec.title. On the adapter, serviceName, browseType, animateNewItems and viewMode become plain properties. I am not reworking the page logic itself, because the repeat-page check, the placeholder-replacement loop and the column calculation should stay exactly as they are.

Device setup changes shape. setDevice took device info, zone and input in one call. Now I assign device, zone and input separately, and all three must be set before fetch(). The room comes from deviceManager.clientManager.getRoomByKey(zoneNumber, controlUrl), and I use room.device where deviceInfo was used. The guard keeps its meaning: no fetch unless controlUrl, inputKey, deviceManager and the room are all present. I still call the lookup twice, as the code does now, to keep the change small.

The riskiest mapping is the large-thumbnail test. BrowseConstants goes away and the check becomes program.hasCapability(FeatureFlags.BROWSABLE). I still need to look at whether that flag really stands for the same capability as C_ENABLE_LARGE_THUMBNAILS. If it doesn't, preferLarge changes and with it the view mode and column count. The repeat-page key joins capabilities and names, so capabilities and name need to return the same values getCapabilities() and title did. Otherwise a genuine repeat could be treated as new, or the reverse. In onPause, isShown on the parent fragment is called as a function now, so that call needs parentheses.

The other screens, such as the group-child and setup fragments, are moving their imports to the new packages in the same way. That suggests the old adapter and item classes are being retired across the app. I should check that nothing else in this fragment still reaches them.

A test should pin down several things. The playing index updates only when it differs from the program's selected value. A repeated page with the same layer, start, total, size, capabilities and names is still skipped. Hidden placeholder rows are swapped for real items marked pendingReveal at the right position. A program with the large-thumbnail capability and a non-empty shortName before any "section" tag switches to the grid mode. A long-press shows the item's name. Access-denied requests a list at -1. Scrolling near the end requests from items.size. Finally, no fetch starts when the room lookup returns null.